In RoomSeatInfo.equals, the cast argument is held in a local called "test", which reads like a leftover from debugging and makes the comparison harder to follow. Give it a clear, conventional name while keeping equality behaviour exactly as it is.

Today equals in RoomSeatInfo returns false for null or a different runtime class. It then casts the argument to a local named test and compares seatId, micStatus, muteStatus and lockStatus with ==, and uid through Objects.equals. The logic is fine, but "test" says nothing about the role of the variable. The usual name for the other side of an equality check is "other", and that is what I'll use. It keeps the long return expression readable as "this field versus the other's field".

This is a pure rename of one local inside a single method. The fields compared, the getClass check and the null handling all stay the same. The existing comment says hashCode uses the same fields, so nothing there needs touching, and no callers are affected. A test only needs to confirm equality still holds for matching fields and fails when any one of the five differs, including a null versus non-null uid.